The consumer classes that dispatch on an action index are harder to read than they need to be. `accept` takes its input under one name and then copies it, or the stored bound object, into a second local (`obj` or `param`), so every case refers to an alias rather than to the real thing. A reader has to trace back to learn what `param` or `obj` holds. Each case should refer directly to the bound value and the consumed value. Behaviour must stay exactly as it is: same casts, same calls, same argument order, same default handling.

In `BoundActionConsumer.accept`, the first statement copies `this.boundValue` into a local `final Object param`. After that, every case casts `param` to its own type and passes it along with the consumed `value`. Cases 5 and 7 are the only ones where the roles flip: in case 5 the consumed listener receives the bound ad, and in case 7 the bound listener receives the consumed ad. Index 24, and any index without its own case, falls into `default`, which treats the bound value as a `VastElementPresenterImpl`. The alias adds nothing. It only forces a reader to remember that `param` means the bound value. The sibling consumers have the same habit in another form: they take `argument` and immediately copy it into `obj`.

The cause is only naming. Nothing in these methods reassigns the alias. It exists solely to be read in place of the real field or parameter. My plan is to drop `param` and read `boundValue` in each case. In the sibling classes I will rename the parameter to `value` and delete the `obj` copy. After that, all of these consumers use the same word, `value`, for what `accept` receives, and refer to the stored object by its field name.

One alternative is to go the other way: keep a local and give it a better name, such as `bound`. That still leaves two names for one thing. Another is to push the cast up front, but that is impossible here because each case casts to a different type. Reading the field directly is the smallest change and leaves each case reading as one call.

Before changing anything I check that removing the local cannot alter behaviour. Each case reads the bound value exactly once, including cases 22 and 23, which store it in their own typed local (`motionEvent`, `holder`) before use. So even if `boundValue` is not final, each call still reads the field one time, just as it does now. Whether the field is declared final still needs a look, but the result is the same either way. Null handling also stays as it is. Case 4 casts the bound value to `Boolean`, so a null still passes through as null. Case 12 casts the consumed value to `Integer` with the same effect. In case 22 the coordinates are still taken before the null check, and in case 23 the listener still runs only when `getSurface()` returns a surface.

The sibling consumers need the same treatment so the naming stays consistent. In `MixedActionConsumer`, `InterstitialActionConsumer` and `BuilderActionConsumer`, the parameter becomes `value` and every `obj` becomes `value`. The casts, call targets and the direction of cases such as `InterstitialActionConsumer` case 5 stay untouched. The comments that mention "the consumed value" or "the argument" already read correctly after the rename. Any other consumer built the same way probably wants the same edit, and I will check for them.

Tests should confirm that nothing moved. For `BoundActionConsumer`, they should confirm that case 5 calls `onAdClicked` on the consumed listener with the bound ad, and that case 7 calls `onAdClosed` on the bound listener with the consumed ad. They should check that a null bound `Boolean` in case 4 reaches `SmaatoSdkViewModel.e` as null. Case 23 must not call the listener when the holder has no surface. An out-of-range index, including a negative one, must still reach `onError` on the bound presenter. A similar direction check on one flipped case in each sibling class would cover the renames.